Resolution error codes in the analytical turn utility are bare integers (21, 12, 13, 10) passed into turn, TurnResults and TurnbackResults objects. Other parts of the resolver (the data logger, the vertical, horizontal and multiple resolvers, and the conflict resolver) compare against these same numbers to decide success, keep created conflicts, or suppress the trial plan ID. Nothing ties the producers to those checks, so a typo or renumbering silently changes logged outcomes. The codes should be referred to by meaningful, shared names so that readers know what each code means and producers and consumers stay in agreement.

Today AnalyticalTurnUtil hands out magic numbers. The turn builder passes 21 when a candidate turn leaves no separation. The vec-duration branch returns TurnResults with 12, which means success with a reduced result. The rMin < rSep case returns 21. The dxrp check, where the angle is off by more than 0.1 degrees, returns 13 for no usable turn. Both exits of the auxiliary-point turnback return TurnbackResults with 10. Anyone reading these needs the logger's lists to guess what each number means.

I'll replace each literal with the named constant on jalvotec.nasagents.collectable.Resolution that matches it. The other resolver classes are being switched over to the same constants. That gives me SUCCEEDED_REDUCED for 12, ERR_TURN_NO_SEPARATION for 21, ERR_TURN_NO_TURN for 13 and ERR_TURN_NO_TURNBACK for 10. That means importing Resolution here. I could add a local enum or private constants in this utility instead, but that would create a second source of truth. The DataLogger checks would still compare against Resolution's values, so I'd be back to having two definitions that can drift apart. The constructors still take an int, so I'm not changing any signatures.

The values must stay exactly the same. The logger counts 12 as success, along with 0, 22 and 17, and zeroes the trial plan ID for 21, 13 and 10, among others. So if any constant differs from the literal it replaces, logged results change without any error. I should check that each Resolution constant equals the number it replaces. The behaviour worth testing is this: a run through the rMin < rSep path should still log as a failure with no trial plan ID. A run through the vec case should still log as succeeded. An empty cwp list passed to the turnback should yield the no-turnback code.